Several job tests open the user's profile the same way: they tap the profile entry in the navigation drawer's header and then wait for things to settle. Each test spells out these same few lines itself. We want one shared way to open the profile as a user would. That way, if the header or its profile entry changes, we fix it in one place and not in every test.

Right now WorkshopJobTest opens the profile twice with the same three steps. It finds the NavigationView by R.id.nav_view, takes header view 0, clicks R.id.main_layout_edit, and calls Jobs.settle(). ProfileJobTest, MyProductsJobTest and LoyaltyJobTest repeat these steps inline or in small private helpers. The steps are identical everywhere, and a change to the drawer header would mean editing each copy. Jobs already holds the shared helpers, settle() and current(), so I'm adding a static profile(MainActivity) there that does the lookup, the click and the settle. Each call site then becomes one line.

I'm not folding Jobs.current into the helper and returning the fragment. The callers want different things next. Some cast to ProfileHomeFragment, and others click straight on et_point_val, edit_interest_layout or npm_layout. A void helper fits all of them. Once the call sites move, the NavigationView import in WorkshopJobTest is unused, so I'm removing it, along with the same import in MyProductsJobTest and LoyaltyJobTest. No new test is needed. The existing flows to points, my workshops and membership should behave as before.